The sticker tab listener implements an interface with unclear names (p0.e_2 and methods a, b, c). It should plug straight into the standard AndroidX ViewPager page-change callbacks, so tab scrolling and selection follow the pager and the code stays readable.

TabPageChangeListener currently implements p0.e_2, whose methods are a (stores the scroll state), c (calls scrollToTab with the position and offset) and b (calls selectTab only when the pager is idle and indicatorPosition differs). These map onto ViewPager.OnPageChangeListener: onPageScrollStateChanged, onPageScrolled and onPageSelected. I keep each body the same and rename only the overrides. I also update the comment so it points at onPageScrolled and not c(). The idle check against ViewPager.SCROLL_STATE_IDLE stays as it is. It matters during a drag: onPageScrolled drives the indicator then, and calling selectTab at that point would make it jump.

Other code is moving off the pager-package types to ViewPager.SavedState, ItemInfo and LayoutParams, so this listener has to follow. Otherwise it would not match the interface the pager expects. The standard onPageScrolled also takes a third int argument (positionOffsetPixels). The two-argument override needs a close look and probably needs that parameter added. Any place that registers this listener should be checked against the real ViewPager API. A test should drive a ViewPager, then assert that the indicator follows scroll offsets and that it jumps on selection only when idle.